The cap on scanned amount input, 99999999 cents (999999.99), is written as a bare string literal separately in the discount pop-up and in the credit-card tip fragment. Have both screens read the limit from one shared place, so it stays consistent and can be changed once.

In OrderDiscountPop's scan listener, I join the current keyboard text from getTvNumInputForKeyboard2() with the scanned input. I treat an empty result as "0", wrap it in a BigDecimal, and drop the scan if the value is greater than BigDecimal("99999999"). OrderCreditCardTipSetFragment runs the same check with its own copy of that literal, using compareTo(...) > 0. Keeping the same magic number in two places means a change to the limit could update one screen and miss the other.

I'll add the limit to the project's Constants object as MAX_INPUT_NUM, holding the same string value. Both listeners will build their BigDecimal from it, and each file gets the import. Using a string keeps the BigDecimal construction exact and leaves the behaviour as it is. The comparison stays strictly greater-than, so 99999999 itself is still accepted. Other screens that hard-code this number probably deserve a look. A test should check that input reaching exactly 99999999 is taken and anything above it is rejected, on both screens.